News screens and their tests identify backend requests with bare numeric ids such as 6002 and 6003, and the login test uses 8003. Nothing ties the sender of an id to the code that checks it. A mistyped or mismatched number makes a result go silently ignored. The ids should come from one shared, named definition that everyone refers to.

Right now NewsDetailFragment passes the literal 6002 to NewsSetReadService.startForRequest when the logged-in user opens an unread, online news item. It then marks the item read locally. Its onNewResult switch has a `case 6002` that does nothing. NewsListFragment passes 6003 to GetNewsListService and compares getRequestId() against 6003, and a comment warns that these must match. The test logs in with 8003. The only thing keeping each pair in sync is someone remembering the number. The comments exist to make up for that.

I'll put named constants on ApiServer, since that is the rest layer all these services share, and use them at both ends. I won't add per-fragment constants, because ids from different screens could then quietly collide. The values should stay the same, so anything else still matching on the raw numbers keeps working. Other callers of the same services probably still use literals and need a look. The stale "6002" comment should be reworded. The news test should still show that opening an unread item marks it read in the list.